When a picture or voice message fails to upload in the chat screen, nothing happens. The message is silently dropped, and the user gets no sign that it was never sent. A failed upload should be reported to the user as a message that could not be sent.

Right now ChatActivityModel only sends an image or voice message after its upload succeeds. In upLoadAudio, the onFailure callback is just a TODO. For images, an IOException while starting the upload only prints a stack trace and returns, and the image upload future has no failure callback at all. So the observer never hears about the failure, and ChatActivity has nothing to react to. I will route all three failure paths through one helper that calls mObserver.onExecuteFail on the UI thread via ThreadExecutor. I use the existing TASK_UPLOAD_IMAGE code and a new code for audio. The model's existing failure channel is the natural fit, rather than a separate callback. ChatActivity's onExecuteFail then needs cases for both codes that show the toast "消息发送失败".

The test should point uploads at an address where nothing answers. It then hands a real picture to onHandlerSuccess and waits until ShadowToast's latest text is "消息发送失败". Callbacks run off the main thread, so the test has to poll rather than assert right away.